The binding classes declare their component parameter as androidx.databinding.c_2. That name is unclear and does not match the DataBindingComponent type the data binding API uses. The ImagesSearchBinding constructors, and their siblings across the app, should take androidx.databinding.DataBindingComponent, so the code is readable and agrees with the library's types.

Both ImagesSearchBinding constructors take an androidx.databinding.c_2 as the binding component. The public one hands it to ViewDataBinding.i with a slot count of 7 and viewIdMap. The private one passes it on to the ImagesSearchBaseBinding constructor along with the cast bindings array. The only problem is the parameter type. It is unclear what c_2 stands for, and it is out of step with the data binding API, which expects a DataBindingComponent. I will change only the fully qualified type in both signatures. The slot count, the viewIdMap lookup and the argument order into the super call stay as they are.

This file cannot change alone. ImagesSearchBaseBinding's constructor, and ViewDataBinding.i's parameter, probably need to accept DataBindingComponent too. The sibling bindings (OfferCard, TrialPro, StayPro, AppsMigration, DocumentsSearch, Search, Rating, Settings) get the same rename. Any file that imports c_2 should switch its import, and any leftover reference to c_2 still needs checking. The main test is that the whole project compiles. Beyond that, inflating the layout should still give the right views in searchBox, searchButton and rvImages.